The Vllr illager has two state bugs. Once its aggression flag is on, the server never turns it off, so the entity can stay aggressive after it loses its target and stops casting. Loading saved data also does not bring back its saved health. Aggression should clear when neither condition holds, and a reloaded Vllr should keep the exact health it was saved with.

In the tick logic, `setIS_AGGRESSIVE(true)` runs when `m_5448_()` returns a target, and again in the inner branch the new comment describes as casting. The other branch only broadcasts entity event 4. Clearing the flag is left to `m_7822_` when that event is handled. So the server-side flag is never reset, and anything that reads `getIS_AGGRESSIVE()` stays true. I'll call `setIS_AGGRESSIVE(false)` in that branch, keep the broadcast for `m_7822_`, and update the comment to match.

`m_7378_` only calls super. I'll read a "Health" float when the tag contains that key and write it straight into the `HEALTH` entity data. I'm not going through `m_21153_` because the existing test shows that setting 100 through it reads back as 323. It probably clamps or adjusts the value, which would distort a saved value. A tag without "Health" leaves health alone. The test should load a tag holding 200 and assert that `m_21223_()` returns 200.